Restoring the saved session in SessionInfoRestorationManager no longer builds against the current session info adapter, which probably stopped exposing panel type, first-time tutorial completion and selected car as assignable properties. These values must still be restored exactly as before so users keep their panel, tutorial state and car.

Today the restoration code decrypts each stored value and assigns it through property syntax: sessionInfoAdapter.panelType, sessionInfoAdapter.isFirstTimeTutorialCompleted and sessionInfoAdapter.carSelected. The adapter's surface has probably changed so that these three are written only through explicit setter functions (setPanelType, setFirstTimeTutorialCompleted, setCarSelected), and Kotlin then no longer accepts the assignment form. I'll call those setters directly rather than reshaping the adapter back into properties, because other callers may already depend on its new form, and this file only needs to follow it.

The conversions stay the same. toInt still throws NumberFormatException for text that is not a decimal integer, so "3" gives 3. The tutorial flag is true only when the parsed value equals 1. Other users of these three members on the adapter still need a look for the same assignment pattern. A test should restore encrypted "3" for the panel type and for the car, and check that the adapter receives 3. It should also check that "1" marks the tutorial completed and that another integer such as "0" leaves it false.